The receiver that reschedules adhan alarms checks its arguments through an unclear helper, `i3.i_2.e`. A reader cannot tell what it does. The parameter null checks should use the standard, recognisable Kotlin runtime intrinsics, matching the rest of the library, with the behaviour left as it is.

Today `PrayerAlarmRescheduleReceiver.onReceive` calls `i_2.e(context, "context")` and `i_2.e(intent, "intent")` from an unclear `i3` package, then switches on the intent action. From the call shape these are probably non-null parameter assertions. Other files in the project, such as `QiblaCompass`, `TasbihVibrator` and the `c3` reflection helper, are moving from the same `i_2` calls to `kotlin.jvm.internal.Intrinsics`. So the natural fit here is `Intrinsics.checkNotNullParameter` with the same parameter-name strings, keeping the argument order and messages as they are.

I only touch the import and the two checks. The null-action early return and the switch stay as they are. Once every caller has moved, the `i3.i_2` helper may become unused; that still needs a look across the project before anything is deleted. A test should confirm that a null context or intent still throws with the parameter name. It should also confirm that a normal broadcast still reaches the action switch.